The product view model exposes its fields under misleading names. isAvailable actually returns whether the product is in the wishlist (collected). getCategory returns the sale name. getTitle returns the brand name, and getSubtitle returns the sale number. The product item binding, the impression trackers and the analytics builder all read through these names. As a result, code like "nameView shows the category" or "setName(getCategory())" looks wrong, even though it sends the right data. The accessors should be renamed after what they return, and every caller updated, so the code can be read and trusted without tracing each getter.

Right now the product presenter's accessors hide their real sources. isAvailable returns product.isCollected(), getCategory returns getSaleName(), getTitle returns getBrandName(), and getSubtitle returns getSaleNo(). The binding class reads product.isAvailable() under the 0x45 mask into productAvailable and passes that to BindingAdapters.setSelected on imageView. It reads product.getCategory() under the 0x49 mask into productCategory and sets it on nameView. The comment even has to warn that "the category, not a name, fills nameView." Meanwhile the GA builders call setName(getCategory()) and setCategory(getTitle()), and that reads as a mistake. Nothing is functionally broken. The names simply describe something other than what comes back.

I'm renaming the accessors to isCollected, getSaleName, getBrandName and getSaleNo. The alternative is to keep the old names and add comments, but the binding comment already shows that doesn't work: every reader still has to trace each getter. In the binding I rename the locals to productCollected and productSaleName. The dirty-flag masks and the adapters they feed stay exactly as they are, so the binding behaves the same. In onViewClick the wishlist flag becomes collected. It still comes from params[0] as a Boolean and still chooses between the add and remove Flurry logs.

Other code has to follow. All three impression trackers and the presenter's own GA builder must use the new names, including the log lines that print the sale name. Any layout expression bound to product.available or product.category probably needs updating as well, because the generated binding resolves those names. I still need to check for other callers of the old getters. A test should confirm that an analytics hit still carries the sale number as id, the sale name as name and the brand name as category. It should also confirm that nameView shows the sale name and that imageView's selected state follows isCollected.